Icon drawing code in the chat package builds its vector paths with a PathBuilder from the app's own chat field package, created with two positional arguments, 2 and false, that nobody can explain. The icon paths should be built with the standard Compose vector PathBuilder, made with its plain no-argument constructor. That removes a private, undocumented dependency for code that only draws icons. Several icon lambdas, including the flag, touch, aspect-ratio and bar icons, and other preview and episode files, should draw exactly the same shapes they draw today.

Each branch in IconComposableLambda follows the same pattern today. It creates a BrushWrapper from Color2.iconTint or Color2.iconFill, reads ImageVectorDefaults.defaultValue, and then makes a new app.chat.field.PathBuilder(2, false). It then calls moveTo, lineToRelative, horizontalLineToRelative, verticalLineTo, curveTo and arcToRelative on that builder. Several icons are built this way, including "Filled.Flag", "Filled.TouchApp" and "Filled.AspectRatio". What 2 and false control is unclear, and I can't tell whether the chat field class behaves like the Compose one or only looks like it.

The need is simple. This code draws icons, and Compose already ships a PathBuilder in androidx.compose.ui.graphics.vector with exactly these command methods. Depending on a class from a chat input package for path commands couples unrelated areas and hides meaning behind the constructor arguments. I'll switch the import to androidx.compose.ui.graphics.vector.PathBuilder and build each path with new PathBuilder(). The moveTo and relative-line calls stay as they are, because the Compose builder exposes the same method names and float parameters, and the arcToRelative call still passes (float, float, boolean, boolean, float, float).

I could keep the chat field class and just document its arguments. That would leave the odd dependency in place, so it doesn't solve the problem. I could also add a local wrapper that hides the constructor, but that adds a type nobody needs. The Compose builder's empty constructor is the cleanest option. It also matches how the rest of this code treats vector icons, with ImageVectorBuilder taking a name and 24x24 viewport values.

There are edge cases to respect. The bar icon draws a point-sized stroke with horizontalLineToRelative(0.01f), and the Compose builder has to keep that tiny segment rather than drop it. The flag path closes back up at y = 6, and the comment there describes the outline, so close-path behaviour must match. I still need to check how these paths are handed to ImageVectorBuilder: the call that adds the path probably takes the node list, so I need to confirm the Compose builder's output (its nodes, probably via getNodes()) fits whatever that call expects. I also need to confirm that the 2 and false arguments meant nothing Compose's defaults don't already cover, such as a starting capacity or a flag.

The same swap has to happen everywhere the chat field PathBuilder is used for icons. In PreviewContentLambda the rounded-rectangle path moves to the Compose builder. In PreviewContentLambda and Episode2 the import changes too, and the local that holds Unit2.INSTANCE is now declared as kotlin.Unit instead of Unit2. That suggests Unit2.INSTANCE is, or is assignable to, kotlin.Unit, and I'll keep that consistent where those lambdas return it. Other files probably need the same treatment. I'll search the project for the old import and for new PathBuilder(2, false) so no call site is left behind. If nothing else uses app.chat.field.PathBuilder afterwards, it may be removable, but that needs a separate look.

A test should render a few of these icons, for example the flag, the aspect ratio, the bar icon with its 0.01 segment, and the preview rounded rectangle. It should compare the produced path nodes or a rasterised image against what the old builder produced, and check that each node sequence starts with the expected moveTo coordinates. A compile check that no source file still imports app.chat.field.PathBuilder for icon drawing would keep the cleanup from slipping back.